The contact tray (the `contactTray` link) builds its own links instead of using what the store configures. It patches phone and email values with `tel:`/`mailto:` prefixes and forces every row, WhatsApp included, to be a deep link. Now that the store config describes each contact way as a full link, the tray should hand over exactly the link the store set up, so stores control how a tap behaves.

Right now `ContactTrayFragment` reads `profilePhoneLink`, `profileWhatsappLink` and `emailLink` from `infoConfig` as strings. It prepends `tel:` to the phone value unless it already starts with it, and prepends `mailto:` to the email unless it already contains it. The WhatsApp value goes through unchanged. On tap, every row wraps its string in `LinkConfig("deeplink", payload = link)` before calling `buttonLinkerProvider.get().handleLink(..., ContactLink)`. So the tray decides both the scheme and the link type, and the store cannot set either.

These `infoConfig` fields now carry a `LinkConfig` each, so the fragment should stop building anything. I'll change the options to a `List<Pair<Int, LinkConfig>>` and hand the configured link straight to `handleLink` with `ContactLink`. I could keep the prefixing by rewriting the payload inside the config, but that would override whatever type the store chose and put the normalizing logic back where it doesn't belong. The activity's link handler already knows how to dial a `tel:` deep link, write a `mailto:` one and open a web one. I'll reword the KDoc to say the tray passes along the configured link.

Edge case: since the tray no longer adds `tel:` or `mailto:`, a config with a bare phone number or email would no longer dial or write. Whether config parsing or the store data already supply the scheme still needs a look. `listOfNotNull` still drops rows whose link is unset. A test should pin that tapping each row passes the exact configured `LinkConfig` to `handleLink` with `ContactLink`, and that missing entries produce no row.